The enterprise-from-home tests find the admin UI by literal Chinese text: "管理企业信息", "管理成员", "企业成员" for the invite action, "成员分享链接", and "企业" for both the department-pick confirm and the member-info save button. Several of those labels are placeholder copy wired to the wrong resource, and the copy is being corrected. When it is, these tests break even though the flows still work. I want the tests to find each control by the string resource the screen itself displays, so that copy fixes or translations do not break them.

Today each test in this class drives the admin pages by matching hard-coded strings. `openAdmin` waits for "管理企业信息". The member tests tap "管理成员". The invite test looks for a node whose text is "企业成员" and taps its centre, then taps "成员分享链接". The department and member-rename tests press "企业" once to confirm a department pick and once to save. So the tests repeat whatever the UI happens to show today, including placeholder copy: a save button labelled "企业" and an invite action labelled "企业成员" are clearly not final wording.

The copy is being corrected at its source. Nearby code is moving off borrowed resources, for example the transfer-pick title using `message_seat_shortage_expand`, and onto proper `EnterpriseStrings` entries. Once the labels change, every literal here stops matching, and the tests would report a broken flow that is not broken. The cause is that each test keeps its own copy of the label instead of reading it from where the UI reads it.

The file already has the right tool: `text(Res.string.memberInviteReset)` and `text(EnterpriseStringsKt.getMemberInfoActionRemove(Res.string))` resolve a resource the same way the screen does. I will use that pattern for every UI label. The admin entries become `Res.string.adminEntryEnterpriseInfo` and `adminEntryMember`, and the share-link action becomes `memberActionShareLink`. The invite action becomes `EnterpriseStrings.getMemberManageActionInvite`. The two "企业" taps become `getDepartmentPickConfirm` and `getMemberInfoSave`. One option is to swap in the corrected Chinese literals, but that only delays the next break and still ties the tests to one locale. Test data such as "Acme", "Sales", "Ops", "Bo" and the email stays literal, since the tests seed those values into the dev server themselves.

There are a few edge cases. In the department flow the two taps were the same string, so the old test could not tell whether it pressed the picker's confirm or the member page's save. Splitting them into two resources makes the order explicit: confirm the pick, wait for "Ops" to appear and "Acme" to disappear, then save. In the invite sheet the comment says the copy action shares the reset's label. Once the labels are real they probably differ, so I will reword the comment to say the copy action is on the right. I keep the `minBy` on the left bound anyway, so the selection still holds if the labels ever match again. The node lookup for the invite action compares against the resolved string inside the predicate, which resolves it once per text entry of each node. That is fine for a test.

Other tests hit the same problem and should change with this one. The screen-level `EnterpriseInfoScreenTest` needs a small helper that resolves a `StringResource` with `getString` under `runBlocking`. That suite's "已完" matches only part of the done label and should use `Res.string.done`. The library search test matches on the content description "资料库搜索" and should resolve `library_search`. The new imports, `adminEntryEnterpriseInfo`, `adminEntryMember` and `memberActionShareLink`, must be added here.

What these tests need to pin down stays the same: each flow reaches the server. The enterprise rename lands, the invite code shows up (ignoring zero-width spaces), a reset yields a new code, `bo.departmentId` becomes the new department, and `bo.displayName` becomes "Bob". The change is only that every control is found by the resource the screen renders, so a wrong label no longer matches by accident and a corrected one no longer fails the test.